HorizontalDecoration is a shared RecyclerView spacing helper, but it sits in the reorganization.common package. That misrepresents its scope and ties unrelated screens to the reorganization code. It should live in a common decoration location that every list screen imports the same way.

This file imports HorizontalDecoration from reorganization.common, next to RankingItemDecoration, which comes from the same place, and LnbTypes, which comes from reorganization.common.data. Several other view holders and corner modules use the same decoration: recommended products, recommended ranking, departure, main deal, and LDF ranking. So it is really a general utility that ended up in a feature package. I am moving the class to common.decoration and pointing every importer at the new package. I am not adding a typealias or keeping a copy in the old package, because either one would let the old path live on quietly. RankingItemDecoration stays where it is for now. It is more ranking-specific, and moving it is a separate decision.

Nothing changes at runtime, since this is only a move. The main risk is an importer I miss, and the compiler will catch that. Other files need the same update, and StringUtils is being relocated to common.util alongside this. A full build is the real check. Any existing decoration spacing test would only need its import updated.